The season spinner listener class in the player activities package has a name that says little about what it does. I want it renamed to something that plainly says it handles season selection, with every reference updated, so the player code is easier to read and keep up.

In LiveDataObserver, the case that fills the season spinner on IxvaRiaMainPlayer sets planetsSpinner's selection to seasonPosition. It then attaches a new SeasonItemSelectedListener built from the player and the media. That class is being renamed to SeasonSelectListener in the player activities package. This file needs its import and the one place it creates the listener updated to match. The constructor arguments stay the same (the player and media), and so does the order: setSelection first, then setOnItemSelectedListener. Spinner behaviour should therefore not change. I'm only touching names here and leaving the surrounding switch logic alone, including the note that seasonPosition indexes the filtered list.

Anything else that still refers to the old class name probably needs a search and an update too. Otherwise the build breaks. There isn't really a behaviour test for a rename. A compile check plus a quick manual check are enough: picking a season should still load that season's episodes, and the initially selected season should still match seasonPosition.